The user-show entity in the show lists does not carry a show's view count or the parameter items for a parameter-topic show. Screens that list shows need both, to display how often a show was viewed and its spec items. They should be readable from each list item.

Right now VehicleUserShowEntity holds the show's fields, such as quick_find_car and the red_envelop activity, each with a plain getter and setter. It has no field for a view count and none for the parameter-topic items. The server probably sends view_times and detail_param with each show. Since the entity is filled by field name, those values get dropped. The detail-side entities now keep view_times as a String, so I'll use a String here too. A count formatted by the server, like "1.2w", would break a numeric type. detail_param becomes a List of DetailParamEntity. I still need to check that DetailParamEntity resolves from this package and is Serializable, because the entity is Serializable.

Both fields can be absent. Callers, probably the show-list adapters under ShowListContract, must handle null for the String and for the list. I'll follow the existing snake_case getter and setter style so the parser maps them without annotations. A test should parse a sample item carrying view_times and a detail_param array and check both come through. It should also parse an item missing both and check it gives nulls without error.